The resilience column in the reporter, like other callers of getResilienceMode(), compares the port's resilience mode against the bare numbers -1 and 0. It should use named resilience-mode values, so the meaning is clear from the code and stays the same in every place that reads the mode.

Right now ResilienceColumn turns each DRPortInfo's getResilienceMode() into a label. It compares against -1 for "IDS_Unknown", and otherwise treats anything other than 0 as "IDS_Enabled". The only thing explaining those numbers is a comment, and ConfigurationTool and PMConvertToPalm repeat the same bare 0 check. If the encoding ever drifts, these sites can quietly disagree.

I'll compare against the DRResilienceMode constants, UNKNOWN and NOT_ENABLED, and import that class in each caller. The comparison logic stays exactly as it is: the unknown check comes first, and every other value still counts as enabled. I'm not switching on specific enabled modes, because that would change behaviour for any value not listed. For this to be a pure rename, DRResilienceMode.UNKNOWN must equal -1 and NOT_ENABLED must equal 0, and I still need to confirm that. A test should check that the mode values -1, 0 and some positive value still produce Unknown, Disabled and Enabled.